Three behaviours in the scene code are wrong. Setting the screen that is already current leaves it unbound, so its stage loses its game reference and input stops reaching it. When a listener fires a second event while the first one is still propagating, the first event stops reaching the ancestors of its target. Running actions request a frame only when rendering is continuous, which is the case where no request is needed. In non-continuous mode animations therefore stall. All three should behave correctly, and tests in StageTest should cover each one.

Three fixes are needed: in Game.setScreen, in Actor.fire, and in the frame requests that Actor.act and addAction make. In Game.setScreen the new screen is bound, shown and resized first, and only after that is the old screen unbound with setGame(null) and hidden. When the new screen and the old screen are the same object, the last step undoes the binding. The stage's uiManager ends up null, and probably the input processor is cleared by hide. I'll flip the order so the old screen is unbound and hidden before the new one is bound and shown. Setting the same screen again then hides it and shows it anew. Passing null still only hides the current screen.

In Actor.fire the ancestor chain is kept in one static Array that every actor shares, and each fire call clears and refills it. If a listener on the target fires an event on some other actor, that inner call overwrites the list. When the outer event resumes, it walks the wrong chain or an empty one, so in my case the group never sees the event. I could save and restore the list around listener calls, or use a pool. The simplest correct fix is a fresh Array per call, still created with Parent.class so the cast to Parent[] stays valid. That costs one allocation per fire. The early-return paths already leave the list alone, so those comments about the shared list can go.

The condition in act and addAction is inverted. A frame should be requested when the stage does not render continuously, so I'll negate both checks and fix the javadoc to match.

For tests, the existing stage test should call setScreen(scene) twice and then assert that game is still scene.stage.uiManager and that the stage is Gdx.input's processor. A second test has a child listener fire an event on an actor in another tree, and it checks that the group listener records "group true". A third test starts Play, wraps Gdx.graphics in a proxy that reports isContinuousRendering as false and counts calls to requestRendering, then adds a delay action to an actor on the current stage and calls act once. It expects two requests, one from addAction and one from act. Gdx.graphics has to be restored in a finally block.